Reverse-patch sync has two gaps. Harvest records pulled from the server cannot be stored the way other activity tables are, so their last patch id is never tracked. Also, when a batch fails partway, for example because a row lacks its id, the failure may leave the database in a bad state for later syncs. Harvest rows should sync, and failed batches should fail cleanly.

InsertReversePatch resolves each table's id column from table_ids. That map has entries for crop_management_activity_data, fertilizer_data, irrigation_data and the others, but none for harvest. So a harvest batch probably can't find its id and can't record a last patch id for getReversePatchLastPatchID. I'll map harvest to harvest_id, matching the pattern of the other tables. The second problem is the catch block. It logs the exception, sets res to false and lets finally call closeDatabase, but it never ends a transaction that is still open. A row missing its id throws mid-batch, and that probably leaves mDatabase inside a transaction. I'll end the transaction in the catch only when inTransaction() says one is open. That way the rollback happens without disturbing the success path.

The test has to show that a failure is contained. First, a crop_management_activity_data row without its id must return false, and so must a row holding only an unknown key. After that, insertDataUserSpecific and the reverse-patch checks must still succeed. Then a harvest row with harvest_id 5501 must insert, and getReversePatchLastPatchID("harvest") must read back "5501".